When the feed loads a further page while scrolling, the cached copy of the feed ends up holding only that latest page, and earlier pages are lost. On a later launch or offline view, users see a truncated feed. Loading more should extend the cache, and only a fresh first-page load should replace it.

In both load-completion paths of FeedListFragment, the non-"happening today" branch calls feedService.cacheActivities with a hard-coded true as its third argument. Going by how the call is used, that flag probably means "replace the existing cache", so every page that arrives wipes what was cached before. The fragment already tracks paging with mDataPageOffset, so I can pass mDataPageOffset == 0. A fresh load or refresh at offset zero then resets the cache, and later pages append. I still need to check cacheActivities to confirm the flag really does mean replace versus append. I also need to check that mDataPageOffset still holds the offset of the page just fetched at that point, and has not already been advanced.

I am leaving the cacheHappeningTodayActivities calls with true. That branch collapses all sections first and seems to be treated as a full reload. A test should load page one, then page two, and check that the cache holds both sets of items. It should also check that a refresh back to offset zero clears the old entries.